The map vendor resolver still reads its feature toggles by calling the Apollo SDK directly, through entry points and types whose names are unclear. Other modules now read toggles through the shared business API service, so this class should do the same. Decisions should still come from the same toggles, with the same default value for the Google tile toggle. Separately, global-package detection looks broken: a package name that contains the DiDi global name is not recognised and so does not get Google maps. Both should be fixed so vendor choice is consistent and testable.

MapVendorResolver reads five toggles: NEW_MAP_TYPE_TOGGLE for the Huaxiaozhu driver package, SOFA_DRIVER_MAP_TOGGLE for PROVIDER_PACKAGE, MAP_TYPE_TOGGLE in isMapTypeToggleEnabled, NAVI_FEATURE_TOGGLE in getNaviFeature, and HAWAII_GOOGLE_TILE_TOGGLE for RIDER_PACKAGE. Each read goes through the SDK class com.didichuxing.apollo.sdk.fiftyfourxopnagctq_2 and returns a fiftyfourtprtiqzbu. Then fiftyfourvkegp stands for allow, and fiftyfourjzakm().fiftyfourxopnagctq(...) reads an experiment parameter. The names are unclear, and this class is tied straight to the SDK instead of the business API layer the rest of the code now uses.

The companion modules, such as TrackLogger, MarketPopupUtil, EndChargeDelayBehaviorMonitor and ToggleUtils, now get toggles from ApolloService.getInstance().getToggle(...), which returns an IToggle with allow() and getExperiment().getParam(...). I'll use exactly that here rather than write a local wrapper or keep a mix. One access path means one place to stub in tests and one behaviour across modules. Each call site maps one to one. The two-argument form getToggle(HAWAII_GOOGLE_TILE_TOGGLE, true) keeps the default-on argument, and ToggleUtils.getStatus shows the service accepts that overload. isMapTypeToggleEnabled still reads the toggle on every call with no caching, as its comment promises. The Huaxiaozhu branch still returns TENCENT only when the toggle allows it, and otherwise DIDI. The provider branch still falls through to the passed vendor when the toggle is off.

While in the file I need to look at the global check. The current condition is DIDIGLOBAL_NAME.indexOf(packageName) > 0, which asks whether the package name appears inside the constant at some position past zero. That reads backwards. A real global package name would normally contain the constant, not be a fragment of it, so the branch probably never fires for the packages it targets. Those packages then fall through to the later branches. The intent, judging from the name and the GOOGLE result, is packageName.contains(DIDIGLOBAL_NAME). This does change behaviour: packages containing the constant will now get GOOGLE. Since this branch sits after the earlier exact-match checks in the else-if chain, those exact packages are unaffected. I still want to check what DIDIGLOBAL_NAME actually holds, so the contains check doesn't catch unrelated packages such as SHARETRACK_PACKAGE. That one is tested only after this branch.

Edge cases need a little care. getNaviFeature casts the result of getParam(NAVI_FEATURE_KEY, "") to String, and that cast still fails if the stored value is not a String. The migration doesn't change that, and the comment stays. I assume the service never returns a null toggle, as the old SDK didn't here. The file has no null checks, though ToggleUtils does some defensive null checks, so I should confirm the service's contract. Both rider and Huaxiaozhu branches call packageName.equals, so a null packageName behaves as before.

Beyond this file, the old SDK imports go away and ApolloService and IToggle come in. The build must depend on the module that provides ApolloService, which the other migrated files suggest is already common. Any other callers of the old SDK entry points elsewhere in the map vendor code should move too, so nothing keeps two toggle paths.

Tests should stub the toggle service and check each branch. Huaxiaozhu should give TENCENT when allowed and DIDI when not, whatever vendor is passed. The provider package should give DIDI when allowed and otherwise fall through. getNaviFeature should return the param when allowed and an empty string when not. The rider tile flag should follow the toggle and be false for other packages. A package name containing DIDIGLOBAL_NAME should now resolve to GOOGLE, and an unrelated name should not.